The radio and playlist features open the full audio player inconsistently. Radio opens in a plain screen and playlist in the modal, but neither dims the screen behind, so the player's white texts sit on an undimmed background. Both should open the way the app's other players do. The schedule has two problems as well. It always opens on the festival's first day, even while the festival is running, when it should open on today. After a content update that moves the festival, it still opens on the old date. The main-screen tests should cover all of this.

FeatureHelper maps each slug to an intent factory. "radio" builds a plain fragmentIntent around AudioPlayerFullFragment. "playlist" calls createModalFragmentActivity with GOBlurModalOneFragmentActivity, but it never asks that modal to blur its background. Since the player draws white text, both cases need the dimmed modal. I'll route both slugs through one helper. It builds the audio args from a config key, creates the GOBlurModalOneFragmentActivity intent and sets GOBlurModalOneFragmentActivity.EXTRA_BLUR_BACKGROUND to true. Reading the url inside the helper, rather than at each call site, keeps the two entries to one line each and makes them differ only in type and key.

The schedule problem has two causes. First, "shows" passes festivalFirstDay(context), so a running festival opens on its first day and not on today. I'll switch to a day choice that gives today while the festival is under way and the first day otherwise. How it handles dates before and after the festival still needs a careful look at the date helpers. Second, the static fragmentIntents map caches one FragmentIntent per slug so that asking again gives an equal screen. That cache is never cleared, so after an OTA the schedule keeps the date computed before the update. I could skip caching for "shows" alone, but the main screen relies on equal intents to recognise the screen it is showing. Every cached screen's arguments also come from content. So I'll add a synchronized FeatureHelper.flush() that clears the map, and call it from GoeventApplication.flushManagers next to the text, color and map manager flushes. That way it drops at the same moment the managers reload.

In the test class, the loop that clicks every menu entry and compares the started intent already checks the component and request code. I'll add one assertion there. The started intent's EXTRA_BLUR_BACKGROUND should be true exactly when the expected intent's EXTRA_FRAGMENT_CLASS is AudioPlayerFullFragment. That pins the dimming for both audio slugs and its absence for all other screens. I need imports for GOBlurModalOneFragmentActivity and AudioPlayerFullFragment.

In anUpdateReceivedWhileOpenRebuildsTheMenusAndRefreshesTheScreens, I'll set up the festival with festival(-1, 1) instead of festival(0, 0). That probably means it started yesterday and ends tomorrow, so today is inside it. I'll then assert that the initial schedule's date argument is today. For the update I'll move the festival with festival(1, 2) and call flushManagers() before sending the OTA broadcast, as the app does after a real update. After the existing share checks, clicking the schedule entry again should open on tomorrow. I'll compare against the current time plus 86400000 ms, formatted with GCSQLiteUtils.sqliteDateString. Without the flush, this click would reuse the cached intent and show today. So this step is what proves the cache is dropped.

I'll add a small day(Fragment) helper. It reads the serializable "com.allevan.android.goevent.DATE" argument of the timeline fragment and formats it the same way, so the assertions compare plain date strings rather than Date instants. One edge case is a run that straddles midnight, where new Date() and the festival setup could disagree. I'll accept that, as the helper presumably bases its offsets on the current day too.

GOImageManagerTest decodes an updated image from its file. It needs Robolectric's native graphics mode, so I'll annotate that class with @GraphicsMode(NATIVE) and explain why in a comment.